The main screen needs a shopping cart page, and today there is none. The cart has no tab button of its own, but other screens should still be able to open it on the main screen. Asking for the cart must show it with no bottom tab highlighted, and the existing tabs must keep working. Separately, the reward record screen now needs to know which goods type to show. It is opened from the recharge-success push and from a popup on the main screen, and both places should open it on goods type "1".

The main activity holds its pages in mFragmentArray, in a fixed order: DuobaoFragment, RewardFragment, MyFragment. The comment above the array warns that page positions, tab indexes and every cast depend on that order. So I append ShoppingCartFragment as index 3 and leave 0 to 2 where they are. I update the comment to say index 3 is the cart and has no tab button. Putting the cart anywhere else would shift existing positions and break the casts.

The switch that maps an index to a tab checks a radio button for indexes 0 to 2. I expect the radio group's check listener to move mViewPager, though I still need to confirm that. The cart has no button, so for index 3 I call clearCheck on mRadiogroup and then setCurrentItem(3) on the pager myself. I have to check that the listener does nothing harmful when clearCheck leaves no button checked, which is probably reported as -1. Otherwise clearing could move the pager back off the cart. Index 4 falls through to the same branch as 2 and checks main_tab_me. There is no page 4, so this acts as a fallback to the "me" tab, probably for a caller that uses that value. I should confirm which caller that is. Other screens that want the cart need to pass index 3 through whatever path reaches this switch.

RewardRecordActivity is started in two places: the RECHARGE_SUCCESS handler case and the popup click listener. Both now put goodsType "1" as a String extra, which that activity probably reads as a string. A test should pin down three things: index 3 shows the cart page with no tab checked; indexes 2 and 4 both select the "me" tab; and both launches of RewardRecordActivity carry goodsType "1".